The track registry still works against the old alert model and its field names. The rest of the alert pipeline is moving to the shared GPS data record. Until the registry follows, the project does not compile, and tracked vehicles cannot sit in the same alert list that the alert manager, voice prompter and radar type settings now read. The registry should take and keep the same data those components use. Track creation, reuse by alert id, speeding records and alert insertion must keep working on the new model.

Right now `updateTracks` takes an `ArrayList<Alert>`. It clears `updatedThisCycle` on every track and returns early when the list is null. It skips every entry whose type is not 227. For the rest, it looks the track up by `c.id`, or creates a `TrackedVehicle` and stores it under `tr.id`, then re-anchors it with `resetTrack`. When a track is dropped and its computed speed is more than 20 above `speedLimit`, it writes a `TrackStore` record that includes `speedLimit` and `range`. A kept track whose `alertMode` and `typeSettings.overlapDist` conditions hold goes into the list at index 0 or 1.

The neighbouring classes now use `GpsData` with different field names. `AlertManager` keeps an `ArrayList<GpsData>` and checks `instanceof TrackedVehicle`. `RadarTypeSettings` reads `alert.settings`, `refSpeed` and `delayOffset`. `VoicePrompter` writes `lastSpokenMs` and reads `settings`. The registry has to match them. The parameter becomes `ArrayList<GpsData>`, track keys come from `alertId`, `speedLimit` becomes `refSpeed`, `range` becomes `variant`, `alertMode` becomes `matched`, and `typeSettings` becomes `settings`. I could wrap the old type in an adapter instead. But the registry inserts tracks straight into the caller's list, so `TrackedVehicle` has to be a `GpsData` itself. An adapter would just keep two models alive.

I am changing names only. The 227 filter, the greater-than-20 threshold, the `currentSpeed >= refSpeed + 20` test, the `-RadarTypeSettings.proximityLimit` comparison and the index 0/1 placement based on `priority` versus `distance` all stay as they are. I need to check that `TrackedVehicle` really extends `GpsData`, that its constructor accepts a `GpsData`, and that `refSpeed`, `variant`, `matched` and `settings` on it mean what the old fields meant. One case matters in particular: `AlertManager` now sets `matched = -1` on a dismissed alert. Under the `matched >= 0` guard, that drops a dismissed track from insertion, which the old `alertMode` did not, since the old dismissal set `status` instead. `TrackStore.writeRecord` should still take the same argument types.

Tests should cover several things. A null list should only reset the flags. A second entry with an existing `alertId` should reuse the stored track rather than add a new one. A dropped track more than 20 over `refSpeed` should write a record with `refSpeed` and `variant`. Kept tracks should land at index 0 or 1 under the same conditions as before.